Every BusyAsyncTask is created with a bare integer (3, 6, 1) that chooses how the busy indicator looks and whether it blocks the user: a modal title, a non-modal indicator in the content area, or a modal dark dialog. Readers cannot tell what a number means without looking it up, and a mistyped value slips through silently. Call sites should state the intended busy style by name.

Today the appointment editor starts three background tasks (initial load, the resume refresh, and setProfile) with `new BusyAsyncTask<Boolean>(this, 3, true)`. Other fragments pass 6 for cloud checks and list fetches, and 1 for register, unregister, upload and download. Judging from how these are used, 3 is probably a modal title indicator, 6 a non-modal content indicator and 1 a modal dark dialog. I'm naming them MODAL_TITLE, NONMODAL_CONTENT and MODAL_DARK_DIALOG in a BUSY holder in the taskmanager package. I still need to confirm those meanings against how BusyTaskFragment interprets each code.

I could just add comments next to each literal, but the literals would still be scattered and unchecked. I'd rather keep the BUSY members as named int constants than turn them into an enum. That way the BusyAsyncTask constructor and the fragment's handling probably don't need to change, and every call site can move over one at a time. The cost is that the compiler still accepts any int. Each value must match the literal it replaces exactly, so that no screen changes its busy style. Every fragment using these tasks needs the import and the same substitution, and I should search for any remaining numeric call sites. A simple test should check that each BUSY constant equals its old value (3, 6, 1). Ideally a second test checks that an edit screen still shows a modal indicator while it loads.